In the RTI response mapping, the ns2:SignatureValue element is declared as if it had a nested child, though it is a plain value element like ns2:DigestValue. Signed responses should map with SignatureValue as a leaf, so its value and the following signature elements land correctly.

In the signature part of the structure, each node comes from AStructureNode.createNode, and the final argument appears to be a child count. The nearby comment supports this reading: KeyInfo's count of 8 lists its Id and seven children. ns2:DigestValue passes 0, but ns2:SignatureValue, which is attached to level2Node, passes 1. SignatureValue only carries text, so declaring one child probably makes the builder wait for a child that never arrives. Later nodes could then attach under SignatureValue, or the tree could stay incomplete.

The fix is to pass 0 for SignatureValue, matching DigestValue. I leave the other arguments alone: the node id 51, the occurrence bounds 1 and 1, and the parent it attaches to. I still need to check how KeyInfo is wired after this node, since the comment says it waits in level8Node until MgmtData is attached, and the counts around it should still agree. A test should map a signed response and confirm that the SignatureValue text arrives and that KeyInfo and its children attach under the right parent.